Two seat problems in the voice room's anchor screen need fixing. A user whose profile signature starts with a brace but is not valid JSON should still appear in their seat, with name shown and charm at the default "0". When the anchor's own seat is muted, the anchor's mic button should be off and unusable. When the seat is unmuted, it should come back on and usable.

The seat rendering probably takes a signature that starts with "{" as a JSON payload carrying charm and similar data, and parses it without a fallback. A string like "{不是JSON" then likely throws or leaves the seat half-filled, so the user's name never appears. The fix is to treat a parse failure the same as having no extra data: show the name and fall back to charm "0". I'd rather catch the failure where the signature is read than make the brace check stricter. A stricter prefix test would still let other malformed payloads through. I still need to check whether other places parse the same signature and need the same fallback.

For the anchor, a muted seat currently seems to change only the seat's mute indicator, iv_wheatJM. btn_mic stays usable. The seat-update path should also disable btn_mic while the anchor's seat is muted. On unmute it should restore the button as enabled and selected, so the mic is live again and not left off. Tests should cover both cases. For the signature, seatUser on seat 5 with the broken signature should show "星河" and "0". For the mute, writing seat 0 muted should show the indicator and disable btn_mic, and writing it unmuted should hide the indicator and leave btn_mic both selected and enabled.